On the daily consumption screen, pulling to refresh with no network shows the no-network message, but the refresh spinner keeps turning and never stops. Separately, if the user leaves the screen (Back, or a rotation with no back stack) while a request is out and it then fails, the app can crash. The error should show on whatever screen is visible, and the spinner should always stop.

Both request methods in FragDailyConsumption have an offline branch. It calls CommonUtils.dismissLoader() and shows no_network_error, but it never calls mSwipeRefreshLayout.setRefreshing(false). The network callbacks do reset the spinner, so this branch is the only one where a swipe leaves it spinning. I add the reset to both offline branches, one per subscription path, and update the comment.

The crash comes from onFailure. It calls the fragment's getString(). Once the fragment has been popped or removed, it is no longer attached, so that call probably throws. mContext is the host activity, so I resolve the string with mContext.getString. That lets the snackbar appear on home, which is the wanted outcome. Guarding with isAdded() and skipping the message would lose it. Other fragments, and the login fragments' startActivity calls, have the same pattern, so they change along with this one.

Tests should cover three things. First, a swipe while offline, with both status values, shows the no-network text and stops the spinner. Second, a failing request after leaving the screen shows default_error on home.